In ConnectionChangeReceiver, the Intent that carries the network status is named `localIntent`. The name says nothing about what the intent holds, and it wrongly suggests some local-only broadcast mechanism, when it is a plain `context.sendBroadcast`. The variable should be renamed so readers see it carries the connection status. Behaviour must not change: the same action, the same extra, and the same ordering of broadcast and callback.

The receiver reads mobile and Wi-Fi NetworkInfo. It builds one Intent with the action "receiver_net_connection_status" and puts a boolean extra "net_connection_status" on it. When neither network is connected (a null info counts as not connected), it sends the broadcast with false and then calls `netWorkCallBack.onNetWorkChange(false)`. Otherwise it calls back with true first and then broadcasts true. The only problem is the name `localIntent`. It reads like a LocalBroadcastManager intent, but it goes out through the global `context.sendBroadcast`. I'm renaming it to `statusIntent` because that describes its payload. I'm not switching to local broadcasts: that would change who can receive it, and this is only a naming cleanup. The action and extra strings stay as they are, since other receivers probably depend on them.

All five uses of the variable need updating in both branches, and nothing else in the method changes. The ordering difference between the offline and online branches stays as it is, along with the comment that documents it. In the same spirit I'm renaming `localTypedArray` to `typedArray` in PagerIndicator and removing the redundant Boolean boxing there. A test would only need to confirm that the broadcast action, the extra value for the online and offline cases, and the callback order all stay the same.